The notebook list shows entry times with the minute unpadded, so 9:05 appears as 上午9:5 and 11:05 as 上午11:5. That reads like a different time and looks broken. The minute should always show two digits, e.g. 上午9:05, so times read correctly at a glance.

NotebookAdapter builds the tv_notebook_day text by joining a 上午/下午 prefix with dateTime?.get(4) and dateTime?.get(5), using plain string concatenation. The cause is that the minute is printed straight from the Int. Any minute below 10 loses its leading zero. The hour is joined the same way, and I'm not touching how it is chosen or shown here. The comment above the line describes the unpadded output, so I'll update it to state the two-digit minute. I'll keep its note that the !! throws on a null dateTime.

I'll format only the minute with "%02d".format(...). That keeps the change local and readable. padStart on the string would also work, but format states the intent more directly. A null dateTime never reaches the format call, because the !! in the prefix check throws first. NotebookTest currently expects 上午11:5, so it must expect 上午11:05. The 下午12:30 case confirms that two-digit minutes stay unchanged.